The log-roots resolver is still written against the old selection and layout model. It treats commits as selection objects, looks layouts up through a per-commit accessor on the snapshot, and recognises the root entry through a special ROOT ref constant. The tree builder and the new Git log window's roots pane now speak commit ids and a HEAD ref. The resolver needs to work with that model too, so that the commits picked in the pane become the log's start points.

Right now the resolver builds its commit list in four steps. Outside the merged view it first adds the layout of the snapshot's head commit. It then adds the first layout if the selection contains the `RefNode(RefState.ROOT)` key. It adds the collapsed commits when `LOST_HEADS` is selected. Finally it walks `selection.getKeys()` and maps each node's commits through `snapshot.getLayout(commit)`, casting them to `SelectionModel`. The tree builder now puts `new RefNode(RefState.of("HEAD"))` into the selection. It stores `CommitId`s as entry values and reads selections via `getItems()`. The resolver has to follow all of that, or its ROOT check never matches and its casts fail on the new values.

I'll keep the logic as it is and change only the vocabulary. Head and entry commits become `CommitId`. The layout lookup goes through `getLayout().get(id)`, the map keyed by id. Every `getKeys()` becomes `getItems()`, and the root node is matched as the HEAD ref, the same object the builder creates. The null checks stay in place: a missing head commit or a commit with no layout in this snapshot is still skipped. The HEAD `RefNode` has to compare equal to the builder's instance, which probably depends on `RefState.of` and `RefNode` equality; that still needs a check. A test should select HEAD, lost heads and a branch, in both the merged and the non-merged view. It should confirm that the head is included outside the merged view and that ids without a layout are dropped.